LockTest and EntryScreensTest each carry their own private copy of the same helper. It asserts the class of the activity that was just launched, builds that activity, and idles the looper. The copies can drift apart. New test classes would have to copy the helper a third time. A single shared helper is wanted.

LockTest and EntryScreensTest both define a private static generic `next(Activity from, Class<T> cls)`. It pulls the next started intent from the Robolectric shadow, asserts the component class name matches `cls`, builds and sets up the activity, then idles the main looper. The only difference is that EntryScreensTest calls its own `idle()` while LockTest calls `ShadowLooper.idleMainLooper()` directly. Both classes already extend DiaryTestBase, so that base class is the natural home. A separate utility class would add a file for a single method.

I'll make it protected static in DiaryTestBase and use `ShadowLooper.idleMainLooper()`. EntryScreensTest's `idle()` probably does the same thing, but that still needs a quick check. The base class needs imports for `assertEquals` and `Activity`. Both subclasses drop their copies, and any imports that become unused there should be cleaned up. No new test is needed: the existing tests that navigate between screens exercise the shared helper and should pass unchanged.